The check-in screen is out of step with the services it depends on. On destroy it asks the location manager to stop updates using an object other than the location callback, so updates can keep flowing to a screen that no longer exists. Its calls for the page-view event, the rating-engine success event and the client configuration read no longer fit those services' current interfaces. Bring the screen back in line so it builds and stops location updates correctly, while keeping the same analytics events and the server-configured no-location timeout.

The activity's destroy path calls `locationManager.removeLocationUpdates(lazyHelper)` and then `callback?.onLocationUpdateStopped()`. The comment there explains why: the view model outlives the activity across recreation, so updates must stop or they reach a destroyed listener. The listener handed to the location manager is probably `locationCallback`. If so, passing `lazyHelper` removes nothing and the leak stays. I will pass `locationCallback` so the object removed is the one that was registered. I still need to check the registration site to confirm this.

The other edits follow interface changes elsewhere. `onResume` calls `analytics.trackEventPageView("CheckInPgView", null)`. The tracker now exposes this as `trackScreenView`, so I keep the same screen name and the same null argument. The success branch calls `apptentiveRatingEngine.trackEventSuccess("CheckInSuccess")`, which becomes `engageEvent` with the same event name. The plain `analytics.trackEvent("CheckInSuccess")` beside it is left as it is.

The no-location timeout reads `clientConfigurationService.getClientConfiguration()`. That service type apparently no longer offers the method directly, and the sibling screens and view models cast to `ClientConfigAccessor` before calling it. I could instead add a getter to a view model, as the collision and account view models do. But this activity uses the service directly and has no such getter, so following the cast pattern is the smallest change that matches the help center and subscription screens. The cast is unsafe, so it will fail at runtime if the injected implementation ever stops implementing the accessor. That risk is worth keeping in mind.

The configured `checkInLocationTimeout` seems to now be an Int. `TimeUnit.SECONDS.toMillis` needs a long, so I add `.toLong()`. The comment's example still holds: 30 seconds becomes 30000 ms. I am also adding the `isVisible` import for view visibility handling. Tests should check four things. First, destroy removes the exact callback that was registered and fires the stop callback. Second, the timeout runnable is posted with the configured seconds converted to milliseconds. Third, resume tracks "CheckInPgView" as a screen view. Fourth, a successful check-in sends both "CheckInSuccess" events.